The games-database code carries small readability problems that make it harder to maintain than it needs to be. The compiled statement used to bulk-import game rows has a name that says nothing about its purpose. The import timer is held in a boxed Long. Two root-position getters store their result in a local variable only to return it on the next line. Several conditions are wrapped in redundant parentheses. I want this tidied so the code reads plainly, with no change to import results, root lookups or rank formatting.

Right now the import routine in Sql_Games compiles a prepared insert into a variable called `speedup`. It binds each CSV value, using a blob for column index 8 (decoded through BigInteger) and a string for every other column. Then it executes the insert, clears the bindings and increments `this.count`. The start time goes into a `final Long` that is declared on one line and assigned on the next. That value is only subtracted from `System.currentTimeMillis()` for the log message, so boxing it does nothing useful. `speedup` describes why a compiled statement was chosen, not what it is, and someone reading the bind calls has to work out that it is an insert.

I'll rename it `insertStatement` and make the timer a primitive `final long`, declared and initialised in one statement. The subtraction in the log line behaves the same, now without unboxing. The bind positions (`x + 1`), the blob branch for index 8, and the executeInsert/clearBindings order all stay as they are. The import in Sql_Joseki uses the same `speedup` name, so I'm renaming it there too to keep the two loaders consistent.

Both root getters currently cast `getBoardState(...)` to `Board_State_Game`, assign the result to `board_state` and immediately return it. Returning the cast expression directly is shorter and changes nothing. The arguments are unchanged: position 0, the MoveCheck built for a 19×19 board, PASS and null. One getter passes `orientation` and the other passes `(byte) 0`. I'm leaving `Sql_Games_Filter.get_games_filter_data()` in the first getter alone.

The extra parentheses are around `childList.isEmpty()` and around the comparisons in `convertRank`. In `convertRank`, the string concatenation and the nested ternary keep their grouping, so I'm only removing the doubled parens around `rank > 120` and `rank > 100`. I'll check that the nested conditional still groups the same way after editing. The thresholds stay the same: above 120 is pro, above 100 is dan, everything else is kyu. The same parenthesis cleanup applies in MoveCheck and Board_State_Game_Guess, and the check-task variable in GOSU_Settings gets a name that matches what it does.

None of this should change behaviour, so what a test needs to pin down is the result, not the structure. Importing a small data stream should produce the same row count and the same stored values, including the blob bytes for the location column. `convertRank` should still return "5p" for 125, "3d" for 103 and "5k" for 95, and the boundary values 120, 121, 100 and 101 should map the way they did before.